Response parsing throughout the app is written as a call to `invoke` on an anonymous `ResponseBodyParser` subclass. That hides what the call does and looks like an operator call. Give the parsing step a name that says it parses the response body, and use that name at every call site. Parsing results and the 401 handling must stay exactly as they are.

In this fragment, the banner is loaded in two places and the shop list in one. Each place builds an anonymous `object : ResponseBodyParser<T>(response) {}` on `Dispatchers.IO` and then calls `.invoke(response)` on it. The anonymous subclass is there so the generic type argument stays in the supertype. I want to keep that pattern, so I'm not switching to a different helper shape. The only problem is the method name. Calling `invoke` explicitly with the same argument the constructor already got reads as if something is being run, not parsed. I'll rename the parsing entry point to `parseBody` and update callers. Nothing else changes: parsing still runs on the IO dispatcher, and a `code == 401` still clears `Api.apiToken` before the result is handled.

The rename reaches every other caller, including the mall, login, logistics, withdraw, income and VIP loaders, so all of them move together. One banner helper calls `.parse(body)` instead, and I still need to check that name against the parser's real API. The toast helpers in a few files are also changing signature. A test should confirm that the banner list and the shop list parse into the same `code` and data as before, and that a 401 response still empties the stored token.